The image picker proxy activity misbehaves when the system recreates it, for example after a rotation or after the process was backgrounded. Each time it comes back it opens the gallery picker again, even though the first picker's result is still due. It also leaks file handles when decoding or compressing an image fails. The picker should open only once per request, and streams should always be closed.

Right now `ImagePickerProxyActivity.onCreate` reads the `requestId` extra and calls `openAlbum()` every time it runs. When the activity is recreated, a second picker launches while the result of the first is still on its way to `onActivityResult`. The fix is to launch only when `savedInstanceState` is null, since a recreated instance always gets a non-null bundle. One thing I still need to check is whether `requestId` survives recreation. It is read from the intent, which is redelivered, so it probably does without my saving it in the bundle.

The input stream in the result handler is closed only after `BitmapFactory.decodeStream` returns, so an exception there leaks it. The same applies to `fos` in `saveBitmapToCache` if `compress` or `flush` throws. I'll wrap both in try/finally and keep the outer catch, so the error handling behaves as before. `DrateTiaFacebookShare` has the same compress pattern and `SdkSplashActivity` decodes an asset stream without closing it, so those get the same treatment. Try-with-resources fits the splash case cleanly.

A test should recreate the activity while the picker is open and assert that only one picker intent fires. It should also check that a failed decode still closes the stream.